Today, when a participant-changed entry is saved, only its participant cross-references get written. The individual participant changes and the client menus that come with them are not stored. The local store also offers no way to read back a conversation's stored participants, its currently active participants, or the entries that carry a participant's menu. Conversation data read from the database should include the participants along with their related data. This matters because otherwise the menus and the active-participant state are lost after a restart or a reload from local storage.

Right now, in ConversationEntryRepositoryDao, the participant-changed save maps each change to a DatabaseConversationEntryParticipantCrossRef. The only result is the list of cross-ref ids. The changes and menus themselves are never persisted. Two things need fixing. The save has to persist the changes as well. The read side also needs queries for three things: participants by conversation, active participants by conversation, and the entry ids of participant menus.

In ClientMenuDao I add a suspend query that returns DatabaseParticipantMenu.entryId for a conversation. It joins DatabaseConversationEntry on entryId and orders by timestamp ascending, so the oldest menu comes first. In the generated ClientMenuDao_Impl this means acquiring a RoomSQLiteQuery with one argument and binding the UUID as a blob through UUIDUtil. Then it runs through CoroutinesRoom.execute with a cancellation signal and reads column 0 into a list. The cursor must be closed and the statement released in a finally block. ParticipantDao gets two similar joins, one through the cross-ref table and one through DatabaseActiveParticipant. Both bind the conversation id the same way.

On the save path, an entry can show up twice, once from the event stream and once from a page. Because of that, I only write the participant changes when findByEntryId shows no stored entries for that entryId. Otherwise the rows would be duplicated. The cross-ref saves stay unconditional, and the function still returns their ids. DatabaseConversationWithRelated switches participants to DatabaseParticipantWithRelated, so the menu relation loads with each participant. Tests should check three things. The menu query returns entry ids in timestamp order and only for the given conversation. Saving the same participant-changed entry twice does not duplicate its changes. The active-participant query reflects the latest change.